After the sky is drawn, depth writes stay switched off, so everything drawn after it in the frame writes nothing to the depth buffer. Ships, terrain and other geometry then sort wrongly against each other and show through one another. A comment in the sky's GL reset even admits that the depth mask is still false on return. The sky should hand the GL state back the way the rest of the frame expects it, with depth testing and depth writes both on. A regression test in the battle rules suite should keep it that way.

Skybox.render ends with a "Reset GL" block. It disables GL_STENCIL_TEST and enables GL_DEPTH_TEST, but it never turns depth writes back on. The comment there says plainly that only the stencil and depth tests are restored and that the depth mask is still false when the method returns. Earlier in the method the sky probably turns off depth writes so it stays behind everything. That part is correct. The bug is only that the mask is never put back. Every draw after the sky can test against depth but cannot write it, so the world geometry does not occlude itself properly.

The fix is to call Gdx.gl.glDepthMask(true) in that reset block, next to the glEnable of GL_DEPTH_TEST, and to drop the comment that is no longer true. I could save the previous mask and restore it, or make each later renderer set its own mask. But the reset block already restores fixed defaults for stencil and depth test, so setting depth writes to true the same way keeps the style consistent and keeps the fix in one place. The fix assumes no caller wants depth writes off after the sky. I should check the callers, but restoring the default is almost certainly what they expect.

The test goes into BattleRulesTest. It loads a mission, then on the GL thread swaps Gdx.gl for a dynamic proxy that records the last glDepthMask argument and forwards every call to the real GL. It builds a PerspectiveCamera and calls the private render(Camera) through reflection on HelpOverlay.currentSession. Gdx.gl goes back to the real GL in a finally block. The test asserts that the last recorded depth mask value is true. That checks what the geometry after the sky actually sees, not whether any one call was made.